The track info callback for the Concertos audio screen clears its state through numbered static accessor calls on the activity, so nobody can tell which fields it resets. It also no longer fits the renamed lookup callback interface. The track info dialog should show the same result as before, with the reset state made plain in the code and covered by the screen test.

Today the callback removes dialog 3 and calls `Audio451996.access$5300` and `access$5100` around filling the title, artist, album, year, shoutcast and description fields. Then it sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The names say nothing. Judging by `TrackInfoRunnable`, which does the same display, they probably clear `trackInfoTask` and `pendingTrackItem` and reset `trackInfoScrollY` to 0. The callback already writes `outer.trackInfoTitle` and the other fields directly, so those three fields should be reachable the same way. I'll write them directly, in the same order as now, and drop the accessors. Routing through `showTrackInfo`, which is becoming package-visible, would also work, but that method posts to the UI handler and formats a `ResolvedTrack`, not a `TrackInfo`. So I keep the inline form.

The lookup interface is now called `TrackInfoCallback`, so this class can't keep that name. It takes `Audio451996$17`, a form whose meaning is unclear to me but which avoids the clash. The comment in `TrackInfoRunnable` must point to the new name. The null-result path still has to leave artist, album and year as empty strings. The screen test gains an `Audio451996`/"Concertos" row. It should pin that dialog 2 appears with the scroll at 0 and with no leftover task or pending item.